The clip feedback screen's binding holder stores its question part and thank-you part as plain Object. Because of that, every caller has to cast them to ClipFeedbackMainBinding or ImageContainerBinding before it can reach a view. This affects the fragment, the item click listener and the observer that fills the reason dropdown. The holder should expose the real binding types so callers can drop the repeated casts. A wrong cast should then fail at compile time rather than at runtime.

In the observer, the code that fills the reason dropdown twice reads fragment.binding, checks it for null, and then casts its b to ClipFeedbackMainBinding. It does this once to set the dropdown background resource and again to set the adapter. ReasonItemClickListener and ClipFeedbackFragment repeat the same cast pattern for b, and for c as ImageContainerBinding. The casts exist only because FragmentClipFeedbackBinding declares b and c as Object. That holder's own doc comment already says b is a ClipFeedbackMainBinding and c is an ImageContainerBinding. The right fix is to declare those types on the fields and the constructor, not to hide the cast behind a helper. Once the fields are typed, the casts and the ClipFeedbackMainBinding import can be dropped here and in the listener.

The behaviour of the dropdown code should not change. The null-binding guard stays, and so does the skipping of null option texts. The order is also kept: the adapter is set before fragment.reasons is assigned. Whatever constructs FragmentClipFeedbackBinding must now pass the concrete binding types, and I still need to check that call site. A test only needs to confirm that the feedback screen still inflates and that the reason dropdown gets its adapter and background.